After a user signs in and comes back to the Look page, the page correctly reloads with the new city and user id, but goods ordered from the page are not attributed to that user. The request made by the page's net helper still carries the earlier identity, so the order does not show up as the signed-in user's newest footprint. Ordering from the page should always act as the currently signed-in user, so that their history and footprints stay accurate after they sign in or switch accounts.

In `FrafmentLook.onResume`, the branch that notices new account data copies `city` and `userid` from `mAppData.getBody()` and calls `loadUrl()`. The page URL is therefore rebuilt with the fresh identity, and the existing test already checks that it ends with `&city=4525062&userid=32807`. `mNetUtil`, which the fragment probably uses when `Order` is called, is not touched in that branch. So it keeps whatever request body it was given before the sign-in, and the order is sent as the old or anonymous user.

The fix I want is to call `mNetUtil.setBody(getActivity())` in that same branch, just before `loadUrl()`. That keeps the URL identity and the request body in step in the one place where the fragment already reacts to account changes. I could instead refresh the body inside `Order` on every call, or push it from the sign-in flow. The first adds work to every order, and the second spreads the concern into code that does not own the helper. `onResume` is where the fragment already re-reads `city` and `userid`. It still needs a look whether `setBody` reads the same app data that `mAppData` exposes. I expect so, but I should confirm it. The path where nothing changes on resume stays as it is.

The test extends the existing sign-in case. It signs in as 32807, resumes, takes the Look fragment from the `vp_main` pager adapter, calls `Order("g5")`, and waits for the next started activity. It then asks the footprint service (F50061) with that user's city and user id for the newest entry, using offset 0 and orderNum 1. The first item's `id` must be `g5`, which pins down that the order really went through under the signed-in user.